On the downloads screen, the batch 导入书架 and 删除所选 actions run as loose background tasks that are not tied to the screen's shelf and library state. After an import or a delete, the shelf and the download list may not reflect the result, and the selection is handled separately in each place. Both batch actions should update the shelf and library the screen shows, and each should end the selection cleanly.

Right now kind 8 of this MultiActionLambda carries its own fields: a DownloadController, the selected items, and two selection states. When it runs, it calls downloads.importToShelf on a copy of the items, which launches one task that calls DownloadHelper.resolveDownload for each one in turn, and then it clears the selection states. The batch delete works the same way. The dialog collects item ids, clears the selection inline, and calls deleteDownloads, which wraps CacheManager.remove in a task of its own with a busy flag. Neither path goes through the object that owns the shelf, so the screen only catches up if something else notices the change. I want both actions handled by ReaderContentAction. Kind 8 gets the LoadViewModel from a ViewModelProvider and the selected finished books by bookId rather than as DownloadItems. Kind 9 gets the DownloadItems to remove plus the shelf and selection states, and DeleteDownloadsJob calls CacheManager.remove itself.

With that, kind 8 here, its constructor and fields, DownloadController.importToShelf and deleteDownloads all become dead code and can go. The dialogs signature also changes. It takes shelfState and drops the deleting flag, so the busy state from deleteDownloads no longer exists and I need to check whether anything still reads it. DeleteDownloadsJob now clears the selection to an empty list instead of an empty set, which matches what the screen stores. Tests should check that importing only passes bookIds of finished downloads. They should also check that deleting removes the chosen downloads from the library state and leaves selection mode off with nothing selected.